The adapter callbacks for subscribe, remove and delete read task results and list items through explicit casts, which clutters the code and hides the real types. The callbacks should read `getResult()` and `items.get(...)` directly with their proper types, and should behave exactly as they do now.

Right now `SubscribeCallback` casts `adapter.attentionTask.getResult()` to `ResponseData`, and casts each `adapter.items.get(position)` to `NiurenDingyueVO` before calling `setIsAttention`. `RemoveCallback` and `DeleteCallback` do the same cast on `removeTask` and `task`. The casts are needed only because the task and the item list are typed loosely. I am removing them here and in the sibling callbacks. This compiles only if the declarations carry the types: the task class's `getResult()` has to return `ResponseData`, or the task has to be generic over it, and `items` has to be a `List<NiurenDingyueVO>`. Those declarations still need a check, and probably an edit in the adapter and task files.

This is the better route than keeping the casts and only quieting the warnings. The compiler then checks the types where they are declared, instead of failing at run time.

Behaviour must not change. A null result still gives no toast and leaves the row as it is. A code of 1 still sets the attention flag to 1 and sends the broadcast. Any other code sets it to 0. `notifyDataSetChanged` still runs for both outcomes. The read still goes through the adapter's current `attentionTask`, so a newer task started before the callback runs is still the one read.

A test should check that on success the flag becomes 1, on failure it becomes 0, and a null result changes nothing.